The Robolectric test helpers cannot yet drive the album list through its box-photo flow. Anything in that flow that is scheduled for later on the main looper never runs, because waiting only drains work that is already due. The tests also have no way to fake a finger pulling the list up to load the next page. Both are needed so a new test can cover paging, thumbnails, deleting and downloading of box photos.

Right now `waitFor` calls `idle()` on the main looper's shadow and then checks the condition, looping until 10 s of wall time pass. `idle()` runs only what is already due, so the paused fake clock never moves on. Any delayed post, such as an animation frame, a pull-to-refresh settle or a debounce, probably never fires, and a wait on it times out. I'm switching to `idleFor(Duration.ofMillis(16))`, so each pass advances the clock by about one frame and runs whatever becomes due. I'm not choosing one big `idleFor` jump, because it could skip past an intermediate state the condition wants to see. Frame-sized steps behave like a real device and still end on the same 10 s wall-clock limit.

For paging I'm adding `pull(view, dy)`. It sends a DOWN event, ten evenly spaced MOVE events and an UP event, with the MOVE events 10 ms apart and the UP 20 ms after the last, in the middle of the view horizontally. A negative dy starts 20 px above the bottom edge, and a positive one starts 20 px below the top, so the drag stays inside the view. These raw coordinates only mean something if the view has a width and height. The new box album test pins this down: with 25 photos, a pull of -300 on the `PullToRefreshLayout` must take the list from 20 to 25 documents.